Several fields on the game canvas have names that don't match what they hold. The menu cursor lives in `menuDepth`, the unit whose info screen is open lives in `animFrame`, placed traps sit in `deployments`, and trap lookup is `findDeployment`. Tests that read these fields are hard to follow and easy to get wrong. The campaign tests should refer to menu position, info unit and traps by names that say what they are, with their behaviour unchanged.

The canvas fields are being renamed to match what they hold. The menu option index is now `optionIndex`, not `menuDepth`. The unit shown on the info screen is `infoUnit`, not `animFrame`. The trap table is `traps`, not `deployments`, and its lookup is `findTrap`, not `findDeployment`. The campaign test reads all of these directly. `menuEntry` loops on the menu index until it reaches the wanted entry. The info-screen check asserts which unit is shown. The save/load test writes a trap row and looks it up again after reloading. With the old names gone, this file will not compile until its references follow the rename.

This is a pure rename, so I keep every value and assertion the same. The loop in `menuEntry` still presses DOWN until the index equals the entry. The info screen still expects unit 4. The skipped-entry check still expects index 4 after moving down from entry 2. The trap row still gets 9, 9, 4, 1 and is still expected back at slot 5 after the reload. I could wrap these fields in accessors instead, but the other tests also poke the public fields directly. Staying consistent with them keeps the change small.

The menu loop is the edge case to watch. It spins until the index matches, so if I point it at the wrong field it could hang instead of failing. It has to track the field the menu really updates. PlayTest calls `CampaignTest.menuEntry` too, so this helper serves both test classes. Once it compiles, the existing save/restore and menu assertions confirm the rename kept behaviour intact. They need no new checks.